The savings card job test class has a test for the resources-package savings card form. Its own comment says no screen of the app opens that form, so the test has to push the fragment onto home by hand to reach it. The test exercises a UI path users can never hit, while the real savings card flow is already covered elsewhere in the class. I want that test gone, with the class left compiling and free of imports that only it used. Otherwise we keep maintaining an unreachable-screen scenario.

Today the class holds, after the date check on UpadacSavingsCardActivityFragment, a test named resourcesFormStoresTheSpecialtyPharmacyPicked. It logs in and builds UpadacHomeActivity. It then calls showFragment2 with SavingsCardFragment.newInstance(false, 5) from the resources package. Next it picks the first insurance radio child, taps No and then Yes for the pharmacy, and picks item 1 in the AlertDialog from ShadowDialog.getLatestDialog. It asserts "CVS Specialty" in pharmacyNameTextView and that No is unchecked. Finally it taps next_button and waits for SavingsCardDao to hold the card with that pharmacy name. Its doc comment admits that no screen opens this form. The test only covers a path that exists because the test builds it.

That is the reason to remove it rather than fix it. The scenario cannot happen in the running app, so its assertions say nothing about user-visible behaviour. They also tie the suite to dialog internals and radio-button ordering that can break without any real regression. I could instead wire the form into a real screen so the test means something. That is a product change, though, and not something a test cleanup should decide. I drop the test whole, including its closing brace, and leave the preceding test's final assertion and brace intact so the class still closes correctly.

Once it goes, several imports lose their only user in this file. These are assertFalse, RadioButton, RadioGroup, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog, and I remove them. TextView, View, assertEquals and assertTrue stay in the import list. I keep them because other parts of the class probably still use them, but I need to confirm that so the build has no unused-import warnings. SavingsCardDao, Duration and the logIn and waitFor helpers are probably used by other tests too, so I leave them alone. The test fully qualified the resources SavingsCardFragment, so no import exists for it.

There is nothing new to pin down. What matters is that the remaining tests still compile and pass, especially the one checking "Nov 02, 2026" on home. The resources SavingsCardFragment itself probably still needs a look later to decide whether it should be deleted as dead code. That question is outside this cleanup.